The stock module's adapters look up their layouts, view IDs, theme attributes and colours through the StockModuleResources indirection, with nested holders such as Layout2, IdRes2, Attr and ColorRes2. Everywhere else in Android code this is done through the module's generated R class. The indirection adds a layer readers have to look through, and it can drift out of step with the real resources. The adapters, starting with UsShareholderChangeAdapter, should reference the module's resources directly. Behaviour must not change: the same layout inflates, the same views bind, and the same colours apply.

UsShareholderChangeAdapter currently inflates item_common_info_list_us through StockModuleResources.Layout2. It finds its five TextViews through StockModuleResources.IdRes2: the us_shareholder_column_one, two, three and four IDs, plus us_shareholder_expanded_content. It colours the toggle in one of two ways. When there is no change text, it uses the theme attribute attr_blk_level1 via StockModuleResources.Attr. Otherwise it uses color3E82F3 via StockModuleResources.ColorRes2. Each nested holder probably just mirrors an entry in the generated R. Judging by the names, the holders line up with R.layout, R.id, R.attr and R.color. Replacing them with com.sollenex.android.stockmodule.R removes the middle layer.

I'm moving each reference to the direct R equivalent and leaving the surrounding logic alone. The expandedPositions lookup keyed by String.valueOf(position) stays as it is. So does the per-bind recomputation of the "收起"/"查看" label and visibility, which handles recycled rows. The null guard on getEpshgch also stays. I could keep StockModuleResources and tidy it instead, but that keeps two names for every resource. The direct route is what the sibling adapters are also getting, so doing the same here keeps the module consistent. UsShareholderChangeAdapter2 shares the same layout and IDs and gets the identical swap. IndustryComparisonAdapter and AddPortfolioItemListAdapter move their dimen, layout, id, attr and colour lookups the same way.

One thing I need to check is that each referenced name actually exists in the module's R, because a holder might alias a resource under a different name or pull it from another module. This matters most for attr_blk_level1, which DisplayUtils.getThemeColor resolves as an attribute against the activity theme, and for color3E82F3. If either lives only in a dependency, it is probably still reachable through the merged R, but I'll confirm. Once the adapters are moved, I can look at whether StockModuleResources still has other callers and whether the holder class can go.

A test for this adapter should inflate a row and pin down four things. All five views must be found and not null. An item with an empty getEpshgch shows "--", hides the expanded content, and takes the themed level-one colour. An item with text shows "查看" in the blue colour and keeps the content hidden until its position is in expandedPositions. After that the row shows "收起" with the content visible. A successful compile already catches any missing R field.